The PIN dialog and nearby lock and autofill code use vague or misleading names. There is a generic `linearLayout` for the fingerprint row, a `str` error argument, a `fingerprintHelper` that is really a fingerprint manager, a click handler named for fingerprints that opens the remove-PIN dialog, and single-letter credential variables. Rename them so each name says what it holds or does, which makes the lock flow easier to review and maintain. Behaviour stays exactly the same.

In the password dialog helper, the view found by `R.id.lFingerprint` is stored as `linearLayout`. That name only says what widget type it is. The variable is shown when `isFingerPrint` is set and biometrics are supported, and hidden in both other branches. Renaming it to `fingerprintLayout` makes those three visibility calls readable without looking back at the `findViewById`. The `onInternalError(String str)` callback parameter becomes `error`. The parameter is unused and the callback body stays empty. I am keeping the other callbacks as they are, including `onAuthenticationHelp(int i, CharSequence charSequence)`, to keep this pass small.

The same cleanup covers the neighbouring code. In the password activity, `fingerprintHelper` holds a `FingerprintManagerCompat`, so it becomes `fingerprintManager`, and its comments are updated to match. Its click handler is named `onFingerprintClick`, but it builds `PasswordDialogHelper(this,false,true,false)`, so it becomes `onRemovePinClick`. In the autofill service, `nodes`, `u`, `p`, `UserNode` and `PassNode` become `windowCount`, `username`, `password`, `userNode` and `passwordNode`. These are local or private renames apart from the public `fingerprintHelper` field, so I still need to check whether anything else reads it. No new test is needed. The existing build and UI checks of fingerprint row visibility and autofill datasets should still pass with no change.